The print test's "no paired printer" message check reads whichever dialog or toast was shown last. Pop-ups from other screens, such as Home's, can show up meanwhile and make the check read the wrong text. It should read only what the receipt screen itself told the user.

Today PrintTest imports told from BetSupport and checks that told() equals "Unable to connect to the device, make sure it is turned on" after printing a receipt with no bonded devices. That told() takes no screen, so it probably returns the latest dialog or toast anywhere. Other screens can open their own dialogs, so the latest one may not belong to the receipt. The Bet tests are moving to a told(screen) helper on BetTwoTest's companion. It picks the latest showing dialog whose context chain reaches the given activity. If there is none, it uses the latest toast.

I will reuse that shared helper here rather than keep a second copy in this test. To use it I need the receipt activity itself, so I keep receipt() in a local and pass it to both print and told. The waitFor label and the expected message stay the same. The test should still pin down that exact message, shown by this receipt screen. One weak spot remains: if the receipt shows no dialog, the helper falls back to the latest toast from any screen.